In the camera power-frequency screen, both `updatePowerIcons` and `setPowerFrequency` take a parameter called only `i`. Someone reading either method or its callers cannot tell what the number means without finding the comment above. The parameter should have a name that says it is the power-frequency setting (0 = 50Hz, 1 = 60Hz, 2 = outdoor). Behaviour must not change.

Right now `updatePowerIcons(int i)` checks that all three icon views are non-null. It then shows `mIvPfLow` when `i` is 0, `mIvPfHigh` when `i` is 1 and `mIvPfOutdoor` when `i` is 2, and hides the other two. Any other value hides all three. `setPowerFrequency(final int i)` returns early when `camera` is null and otherwise passes `i` through as the last argument of the camera call. The only hint to what `i` means is the "0 = 50Hz, 1 = 60Hz, 2 = outdoor" comment. I'll rename the parameter to `powerFrequency` in both methods so the name carries that meaning and the two methods read alike.

I'm deliberately stopping at the rename. Introducing named constants or an enum for the three values would be tempting, but that would touch callers and the camera API signature, and it is a different change. The comment already documents the mapping, so it stays. Parameter names aren't part of the Java call signature, so callers keep compiling as they are. I need to update every use inside the bodies, including the final argument passed to the camera call after the anonymous callback. Missing one would not compile, since `i` would no longer be in scope. No new test is needed. Existing behaviour for 0, 1, 2 and out-of-range values stays identical, and a build is enough to confirm it.